The view callbacks for the discussion comment screen have names that suggest user-profile work ("upload profile", "refresh profile", "load user profile", "handle profile result"). In fact they deliver a page of comments, report a deleted comment, report a praise toggle and hand back a single comment. This makes the presenter and the fragment hard to read, and the comments that point at these callbacks mislead. The callbacks and their parameters should be named after the event each one reports. Behaviour must stay exactly as it is today.

Today CommentPresenter calls getView().uploadProfile(keyword, pageResult) when a page of comments arrives. It calls loadUserProfile(code) after a successful praise, refreshProfile(code) after a successful delete, and handleProfileResult(result.data) when a single PostComment comes back. In DiscussListFragment, uploadProfile runs onPageLoaded and manages loadingMore. refreshProfile removes a row, or fixes the header for -1, when type is 3. loadUserProfile flips liked and moves likeCount, but only for a position inside the adapter's bounds. handleProfileResult updates the header and ignores null. None of this has anything to do with a profile. The interface parameter names (key, code, retContent) also hide what is passed. The int handed back after praise or delete is a list position, and the string is the paging cursor.

I will rename the four methods in UserProfileContract after the events they report, and rename their parameters to match. Then I will update every call site in CommentPresenter and every override in DiscussListFragment. Prose that names the old methods must change as well. That covers the getPageSize note, the onDynamicDiscussDeleteEvent comment and the presenter's javadoc on praise and deleteComment. The fragment's overrides carry @Override, so a missed rename fails to compile rather than drifting silently. Other implementers of this interface probably exist and still need a look. I could add javadoc and keep the old names, but readers would still meet the misleading names at every call site. Renaming the oddly named Presenter interface, which extends ExtendedView<View2>, is a larger step, and I leave it out of this change.

No logic changes. A test should still show that a full page of 10 keeps loadingMore set, while a shorter page or null items clears it. It should show that praise with -1 or a stale position leaves the list alone, and that a null comment leaves the header unchanged. On the presenter side, a failed request should still show a toast and not invoke the callback.